The login view models call the shared response helpers and URL builders under several names that don't match each other. The free-login flow should use the same names for the success check, the error throwable and the authorization-code token URL as the other view models, so the login code reads consistently and keeps compiling.

Today FreeLoginViewModel exchanges the authorization code for a token through Urls.Login.getAuthorizationTokenUrl(authCode). It checks the result with isResponseSuccess and turns a failed response into a Throwable with getResponseError before handing it to onFailure. The sibling view models are moving to one vocabulary: isResponseSuccessful, createResponseThrowable and readResponseBody from BaseViewModel, and new URL builder names such as getTokenUrl and getDefaultCurrentSchoolUrl. This class has to follow, or it will call names that no longer line up with the rest of the project.

I keep the behaviour exactly as it is. LoginHelper.setAgreementSigned(true) still runs before the request. A success still posts response.body() to loginResult, and any other status still goes through onFailure. I'm only renaming call sites, not reworking the callback, because renaming is all that's needed. I still have to check that BaseViewModel and Urls.Login really expose the new names and that nothing else uses the old ones. A test should pin down that a successful response posts the body and a failed one reaches onFailure.